The reset-password screen's binding decides which variable and property changes it reacts to by comparing against bare integer ids. The same viewModel variable is matched as 46 here, 117 in some other bindings and 77 in others, so at least some of these literals cannot match the ids the app actually sends. When they are wrong, the view model is silently rejected or property changes never refresh the error text and button state. The binding should recognise its variable and properties by name, so renumbering cannot break it.

Right now setVariable accepts the view model only when the id equals 46 and announces the change with notifyPropertyChanged(46). onChangeViewModel treats 0 as a whole-object change and matches 26, 15 and 30 to newPasswordError, confirmPasswordError and resetPasswordButtonEnabled, setting dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are named only in comments. Other bindings use 117 or 77 for the same viewModel name. So these values have probably drifted from the project's BR constants, which can shift whenever a bindable property is added or removed. A mismatch fails quietly: setVariable returns false, or a property notification falls through without marking anything dirty.

The fix is to import tv.caffeine.app.BR and compare against BR.viewModel, BR._all, BR.newPasswordError, BR.confirmPasswordError and BR.resetPasswordButtonEnabled. I could instead correct each literal to whatever the table says today, but that only fixes this build. The next renumbering would break it again. Using the named constants lets the compiler tie them together. The dirty-bit layout and the synchronized blocks stay as they are. Only the ids being compared change. I am dropping the "46: viewModel" comment because the name now says the same thing. The same substitution is needed in the other bindings that hardcode 117 or 77.

A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also fire property-change notifications for each of the three BR fields and for BR._all, and check that the matching view refreshes: the two error texts and the reset button's enabled state. An unrelated field id should trigger no rebind.